Several private methods in BallGameCanvas have names that do not match what they do, so readers keep getting misled. drawBackground actually resets the whole game and builds a level, and its own doc comment has to open with "Despite its name". restartGame moves on to the next level and keeps score and lives. drawHud draws the level background, drawCountdown is the two-second wait after a clear, and resetBallState ends paddle powers. Please rename these so each name says what the method does. Behaviour must not change at all.

Today the names in BallGameCanvas point the wrong way. drawBackground does fill a black strip and set colours. Its doc comment, though, says it resets the whole game: a new paddle, balls and sparks, then prepareLevel. It also says startFlag and resumeFlag must be set before the call. The comment has to say "Despite its name", and that alone shows the name is wrong. I'll call it startGame and drop that opening from the comment. The rest of the comment stays as it is.

restartGame clears both startFlag and resumeFlag and then calls pickNextLevel. Its comment says score and lives carry over after a cleared level. "Restart" suggests the opposite, so goToNextLevel fits better. drawHud picks between villageImage, the forest and the castle based on clearedLevels.size(), so it draws the playfield background, not a HUD. drawScoreBar is separate and is called next to it, which makes "HUD" even more confusing. I'll call it drawPlayfield. drawCountdown could be mixed up with the countdownSeconds timer. In fact it waits 2 s after endTime and then opens the results screen, so drawClearWait is clearer. resetBallState sets paddle.width back to 32 and clears magneticActive, growthActive and the other power flags. Its doc says two-ball state is left as it is. "Ball state" is therefore the wrong idea, and endPowers says what it does.

I'm renaming these rather than only fixing the comments, because the call sites are where the confusion happens. Someone reading `this.drawBackground(g)` inside the menu handler would not guess it resets lives. A comment on the method does not help at that spot. Pulling bits of the methods out into differently named helpers would also be possible. That would change structure for no benefit, so a pure rename is the smaller, safer step.

Every caller has to change. drawBackground is called from the new-game path that sets startFlag to true, from menu case 2, and from the continue path that sets resumeFlag to true and calls loadDifficulty. restartGame is called once, after a level is cleared. drawHud is called from drawGameOver, the lives-below-zero branch, the main play draw, the paused draw and the menuMode 1 branch. drawCountdown is called once, from the screenState 100 branch. resetBallState is called from each bonus handler (growth, reverse, magnetic, gun, the two penalty bonuses, reset and two balls). It is also called on ball loss, on level clear and on timer expiry. Two comments name these methods and must follow: the "only one power at a time" note and the "State 100 waits" note. I'll search the project for the old identifiers in case a comment elsewhere mentions them. All these methods are private, so nothing outside this class can call them.

Edge cases are few, since only names change. I need to make sure the new names don't clash with any existing member of the class. startGame and endPowers are the most likely to clash. Overloads with the same name would silently change which method is chosen. I also need to keep the argument lists the same: startGame, drawPlayfield and drawClearWait take Graphics, while goToNextLevel and endPowers take none.

For testing, behaviour must be identical. The build should compile with no remaining references to the old names. A play-through should check that a new game and a continued game still reset or restore progress correctly. Clearing a level should still show the two-second wait and then the results screen, and score and lives should still carry into the next level. Catching a bonus should still clear any earlier power, and the background should still switch after 5 and after 10 clears.